The generic screen fragments read their arguments by raw string keys. UserDataFragment uses "display", "tb", "fields", "subject" and "title", and the FAQ, title-text, link and manager screens do the same with their own keys. Every caller that builds the Bundle has to type the exact same literal, and a typo in any one place fails quietly or trips the argument check at runtime. The wanted outcome is that all producers and consumers of these arguments refer to one shared, named definition of each key, so the keys cannot drift apart.

Right now UserDataFragment.onCreateView checks that the arguments contain "display", "tb" and "fields", and throws IllegalArgumentException if any is missing. It also throws if the "display" array has fewer than 5 entries. It then reads "tb", "display", "fields" and "subject" as string arrays and "title" as a string. The other generic fragments and GenericScreenManager repeat the same pattern with their own literals, and some keys are shared across screens: "title" is used by several fragments, and "list_index" is written by the manager and read by FaqFragment and LinkFragment. Because nothing ties these strings together, a renamed or misspelled key on one side breaks the screen without any compile-time signal.

I'll give every key a named constant on a single GenericScreen class in core.util. These are TITLE, LIST_INDEX, and screen-scoped ones like UD_DISPLAY, UD_TITLE_BUTTON, UD_FIELDS and UD_SUBJECT. Each file imports that class instead of repeating literals. Scattering private constants per fragment would not help, because the value is that the writer (GenericScreenManager, GenericScreenUtil) and the readers share one symbol. The constant values must stay equal to the current strings. Bundles built elsewhere, and probably GenericScreenUtil, still need a look to make sure they switch to the same constants instead of keeping old literals. The validation logic and the error messages in UserDataFragment stay as they are, including the 5-item display check.

A test should build a Bundle with the GenericScreen constants and confirm that UserDataFragment inflates. It should also confirm that leaving out UD_DISPLAY, UD_TITLE_BUTTON or UD_FIELDS still throws, and that a display array shorter than 5 still throws.